Several Robolectric test classes each keep a private copy of the same helpers that lay views out on a 1080x1920 screen and fetch a RecyclerView row. The copies have started to differ, for example in whether they idle the looper. The shared test host should provide them once, so every test lays out screens the same way.

In DemoFavouritesTest, the private layout(Activity) measures the window's decor view exactly at 1080x1920, lays it out at those bounds, and then calls Host.idle(). OfflineDownloadsTest, DescriptiveTest and NotesTest have the same method. Other tests have variants. NotificationsTest and DoubtsTestimonialsAboutUsTest lay out a single view without idling. ObjectiveTestTest's layout(View) does idle. Several classes also repeat row(RecyclerView, int). I want Host to hold one pair of layout overloads: layout(View) does measure and layout only, and layout(Activity) does that on the decor view and then idles, because the view pagers post their pages. Host also gets a row(...) built on the View overload.

For this file the change is small. I drop the private method and statically import Host.layout. The existing layout(page) calls then resolve to the Activity overload, which keeps the idle step, so the behaviour stays the same. The View import may no longer be used here, so that needs a check. The other suites switch to the shared helpers in the same way. The existing tests cover the result; if they still pass, the shared helpers can stand in for the private copies, although ObjectiveTestTest's layout(View) idled and the shared View overload does not.